The bank-account screen's handleMessage switches on bare integers (2014, 2015, 2016, 2036, 2037), and the doctor controller, its strategy class and the main tab screens do the same with other codes. These numbers mean nothing to a reader, and nothing ties a sender to its receivers. A typo or a renumbering can break the delete-account flow or the loading dialog with no compiler warning. Every sender and receiver of these message codes should refer to the same named values.

Right now ShowBankActivity treats 2036 as a successful bank-account delete, which clears the matching local fields and reloads from initDBData. It treats 2037 as a failed delete and toasts the error from DoctorModelHWJ. 2014 opens a load dialog, 2015 closes it, and 2016 shows login_error and closes the dialog. Only a comment says these five numbers belong together. DoctorControllerHWJ sends the same literals from startDataDialog, endDataDialog, sendWrongView and the delete-result branch. MainActivity, ClinicFragment and DoctorControllerStrategy hard-code 2038, 2039 and 2024 in the same way. The shared constants class in the base module, ControllerConstant, is the natural place for these codes, because both the controller and the activities already depend on the base module. The alternative is private constants in each activity, which would reproduce the duplication I want to remove.

The values have to stay numerically identical: DOC_ALL_START 2014, DOC_ALL_END 2015, DOC_GETDATA_WRONG 2016, DOC_DELETE_BANK_SUCCESS 2036, DOC_DELETE_BANK_FAILE 2037, plus the GETNUM and income-detail ones. Any code I miss that still uses a literal will keep working at runtime, but I should grep for leftovers. The constants must be compile-time finals, or the switch cases won't compile. No behaviour should change. A test should drive each code through handleMessage and check the dialog and toast outcomes, and it should assert each constant's numeric value.